When a watch fragment is attached to the main activity, injection stops early. It fails at the service module's event stream, which has no binding, so the interaction logger behind the fragment's data source can never be built. The event stream needs a binding, built over the graph's device context. Injection should then get past the interaction logger and stop only at the activity's view model owner.

Today the activity component test attaches a WatchFragment and expects injection to throw. It checks that the root cause's message names ServiceModule.eventStreamProvider and that unnamed.ServiceFactory appears in its stack trace. The data source binding is the interaction logger (case 61), and it needs that event stream, which nothing binds. No ServiceFactory case builds an EventStream. The classes that take one are handed a banv, the flag holder, and ProviderFactory 39 builds a banv from the graph alone. So I bind eventStreamProvider to a ProviderFactory for case 39 instead of adding a ServiceFactory case. For that to work, the graph needs two roots. "qE" is a DeviceContextHolder over the device context. "pp" holds an aasp, which its readers keep without calling anything. The interaction logger also reads a viewport sizes binding that no case builds, so I bind a plain ViewportSizes instance.

The test should check that the event stream resolves to a banv whose device is the graph's deviceContextHolderProvider value. It should also check that a second get returns a banv with that same device. With the event stream bound, injection probably goes further and fails at viewModelOwnerProvider. The test should therefore expect that name in the message, and check that the fragment's dataSource is an InteractionLogger by then. The existing check on the fragment's playbackSettings stays.